The logout and biometric paths in the account settings screen call library methods by short, unclear names: ToastUtils.T, Schedulers.d() and EventBus.f().q(...). The same calls appear across several other screens. These should use the libraries' real public names so the code builds against those APIs and is readable to anyone who knows RxJava and EventBus. Behaviour must not change.

In AccountSettingFragment, the biometric success callback calls ToastUtils.T to show a confirmation after it saves invitedUsers. The logout flow deletes the Firebase token inside an Observable that subscribes on Schedulers.d(). It then observes on the main thread, closes the GreenDao DB, sets isLogoutAccount, and posts the Logout ActionEvent through EventBus.f().q(...). Those names mean nothing to a reader, and they probably don't resolve against the actual RxJava and greenrobot EventBus APIs. Going by how they are used, I read them as showShort, Schedulers.io(), and getDefault().post(...).

I'm renaming at the call sites rather than adding alias wrappers, because sibling classes such as ChangePasswordActivity, DeleteAccountFragment, VideoCoverSetViewModel and LiveViewModel need the same rename, and one set of canonical names everywhere is cleaner. Ordering has to stay the same. isLogoutAccount must still be set before the Logout event posts, since handlers read it. Token deletion must stay on a background thread, and the event must still post on the main thread. A test should check that the Logout event arrives with "logout" after the flag is true, and that the success toast still appears.